The WebP decoder and its test depend on a helper class named `i_2` in package `c0`, with fields `b_3` and `c` and a static `r`. Nobody can tell from those names what the helper holds or does. The helper should live next to the decoder and have names that say what it is, so the decoder and its test are readable.

Right now `WebpImageDecoder` keeps a `target` of type `i_2`. In `handles` it passes `target.b_3` to `ImageHeaderParserUtils.getType`, along with `target.c` for streams. In `decode` it calls `i_2.r(source, width, height, opt)`. So `b_3` is the header parser list, `c` is the array pool, and `r` decodes an `ImageDecoder.Source` into a drawable resource. It mirrors Glide's animated image decoder, with the members Glide keeps private opened up. I'll write a small Java class `AnimatedImageDecoder` in `app.image.decode` with public final `imageHeaderParsers` and `arrayPool` fields and a static `decode`. Glide's private members can't be reached, so a local copy is needed rather than a call into Glide.

`decode` should use `DefaultOnHeaderDecodedListener` and throw an IOException when the result isn't an `AnimatedImageDrawable`. It then wraps the drawable in a `SimpleResource`. The decoder's field type, its call sites and the comment that says "as in a" need updating, and the test has to build the new class instead. Any other users of `i_2` probably need a look too. The existing test should still pin down that animated WebP is taken from buffers and streams and that still WebP is declined.